Several screens that ask for contacts access pass the bare number 1001 as the permission request code. AutoPayTopUpPaymentFragment's result handler matches that same literal. The code should be defined in one named place, so the request and the check can't drift apart and readers can tell what the number means.

In FundTransferFragment, the contact picker click handler checks READ_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1001 and returns, so the user has to tap again once access is granted. The Rocket, Upay and Tap beneficiary tabs and the AutoPay fund transfer fragment use the same literal. AutoPayTopUpPaymentFragment both requests with 1001 and compares requestCode == 1001 in onRequestPermissionsResult. Nothing ties that comparison to the request sites except the matching numbers, so changing one of them silently breaks the other.

I'll use PermissionRequestCodes.PERMISSION_REQUEST_CONTACT from the security models package. Whether that holder already exists and what value it carries still needs a look. The value probably ought to stay 1001 so nothing observable changes, but I'm not relying on that. What matters is that every sender and the one receiver read the same constant. I'm not changing the tap-again behaviour here. A test should pin that AutoPayTopUpPaymentFragment opens the contact list when the result comes back granted with the constant's code, and does nothing for a denied or empty result.